Custom cursors built from an image the toolkit is still loading, such as one from Toolkit.getImage on a file, come out blank or partial. The constructor copies whatever pixels exist at that moment, so the QuickDraw cursor data and mask are often empty. A custom cursor should reflect the full image, up to 16x16 from the top left, however the image was obtained.

Today CustomCursor checks the hotspot against kSize, then makes a kSize-by-kSize ARGB BufferedImage and calls drawImage(cursor, 0, 0, null). That call does not block. Toolkit images load asynchronously, and with a null observer whatever is missing is simply not drawn. So black and white pixels can be absent when the cursor data and mask are built, and they are never rebuilt. The fix is to wait for the image before drawing. A MediaTracker does this cleanly, and since it needs a Component I give it a throwaway Canvas. I wait on a single ID and ignore InterruptedException. If I am interrupted or loading fails, the draw goes ahead with what is available, as it does today. Images that are already complete, like a BufferedImage, return immediately. The hotspot check stays ahead of the wait, so bad hotspots still fail fast.

The CursorManagerTest case should write its two-pixel PNG to a temp file and pass tk.getImage(path) rather than the BufferedImage. Then it checks that the data, mask and hotspot words still come out as 0x8000, 0xc000 and 0x00020004.